The Dagger factory that supplies MutualAidPaneStorage from a Context is written against unclear names. It implements and takes a provider type called d_2 and null-checks through a.a_2.f, so nobody can tell what it depends on. It should be expressed in terms of Dagger's own factory, provider and precondition types, in line with the other module factories, so it reads clearly and stays consistent.

Today UserPreferencesModule_ProvideMutualAidPaneStorageFactory implements d_2, stores a d_2 as contextProvider, and takes a d_2 in its private constructor and in create. provideMutualAidPaneStorage asks UserPreferencesModule.INSTANCE for the storage and passes the result to a.a_2.f before returning it. The names say nothing about their purpose. From how they are used they are probably a provider interface and a non-null check on provided values. The sibling factories (commitment preferences, database, sync scheduler, update cache, signup session store, hidden home buttons) are getting the same treatment, so this file should match them.

I make the class implement dagger.internal.Factory and type the field, the constructor and create on dagger.internal.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified call instead of an import to match most of the siblings. The behaviour should stay the same: create still only stores the provider, and the static method still checks the module's result before returning it. I still need to look at any callers or components that pass a d_2 into create, because they probably need the new Provider type too. A test should pin down two things: a non-null storage passes through unchanged, and a null from the module is rejected by the precondition.